On the tractor rent-in form, a farmer can set an end time earlier than the start time on the same day, for example 2:00 PM to 9:00 AM, and the request still goes out. The form should refuse this with the "select end time" message and send nothing. Separately, the 12-hour AM/PM times should parse correctly even when the device language is not English.

Right now the validation only checks that the end-time field is not empty. It never checks that the span between start and end is positive. `getDiffBetweenTwoTime` computes the difference, and it probably feeds `totalminiuts`. A negative value therefore goes through, and a backwards booking reaches the server. My fix is one extra branch in the validation, right after the empty-to-time check, that fails when `totalminiuts < 0`. It reuses the `selecttotime` string, so no new message is needed. I keep the check at save time rather than blocking the time picker. The dates can still change after the times are picked, and only the combined date-time difference matters. A zero-length span still passes, and I'm leaving that alone.

There is a related problem. Both `SimpleDateFormat` instances that parse "hh:mm a" use the default locale. On a non-English device the AM/PM marker may not parse, so the difference, or the 24-hour conversion for the server, can break. Pinning those two formats to `Locale.US` fixes that.

The test should book a tractor from another farmer with the same date on both ends, start 14:00 and end 9:00, then tap save. It should assert the "Please select the end time" toast and that no request was sent.